The tests that reach into the overlay service's windows each repeat the same boilerplate: extracting the window manager shadow, walking its views, and filtering them. The crosshair-selection test does this with its own loop. I want one shared way to get a service's overlay windows, so the tests stay short and consistent.

Right now the crosshair-selection test builds a CrossServiceyes, extracts the ShadowWindowManagerImpl from its WindowManager and loops over every view. It keeps whichever window has R.id.pointer1, so the last match wins, and if none matches the ImageView is null and the test only fails later. CrossServiceyesTest has its own windows() helper that copies the view list and keeps only TYPE_APPLICATION_OVERLAY windows, in the order they were added. That is the better contract, so I'm moving it into AppTest as overlays(Service), and windows() will just delegate to it. The Looper idles in the other tests become idleFor, and the tap logic becomes withWords, which AdsTest reuses.

In this test I'll take overlays(overlay).get(1) and look up pointer1 there. That is probably the crosshair window, but the index needs checking against the order in which the service adds its windows. If there are fewer than two overlays it fails at once with an index error instead of a null. The test should still pin down that the crosshair shows R.drawable.c17, and the unused imports go away.